When the app downloads an update APK at startup and the download fails (bad URL or network error), it still tries to install the APK and leaves the user stuck. A failed download should instead close the app if the update is mandatory, or continue to the main screen if it is optional.

Right now the AsyncTask's background method reads the stream into the output file until the loop ends. It then closes both streams, and if a MalformedURLException or IOException is thrown, it only prints the stack trace. onPostExecute dismisses the dialog and calls installApk whenever cancelUpdate is false. So a failed download still leads to an install attempt on a missing or partial file. I'll have the background method return count after the streams close, so a non-null result means the download finished. The exception paths probably fall through to a null return, though I still need to check what the method returns at its end.

In onPostExecute, I install only when the user didn't cancel and the result is non-null. If the download failed and isMustUpdate parses to 1, I call System.exit(0), because the app can't run without the forced update. Otherwise I call goMainActivity. Cancelling still does nothing here, which I assume the cancel handler already deals with. Integer.valueOf will throw if isMustUpdate isn't numeric, so I should confirm how that field is set. A test should cover three cases: a successful download installs, a failed forced update exits, and a failed optional update reaches the main activity.